The CSJ full-screen video test builds its own proxy-based AdListener that records callback names. The same construction already sits inline in the Baidu feed ad test. The listener should be defined once and shared, so the two tests cannot drift apart.

Right now loadShowAndClose in CsjFullScreenVideoTest calls Proxy.newProxyInstance over AdListener. Its handler appends method.getName() to the events list and returns null. BaiduFeedAdTest does exactly the same thing inline in its feed ad test. I'll pull that into a package-private static helper in BaiduFeedAdTest, recordingListener(List<String>), and call it from both tests. A separate shared test utility class would also work, but with only two users a static method on an existing test class is enough. Both tests probably live in the same package, so package-private access should work, though I still need to confirm that.

Behaviour stays the same. Every AdListener callback records its name and returns null. That also means any AdListener method with a primitive return type would still fail under the proxy, just as it does today. Once the helper is in place, CsjFullScreenVideoTest no longer needs its java.lang.reflect.Proxy import, and BaiduFeedAdTest keeps its own. The existing event-order assertions in both tests cover this, so no new test is needed.